The callback runnables and the delegate callback they hold use unclear names. A field literally named this$0 points at the outer call, and a DelegateCallback is stored in a field called call. Reading CallbackResponseRunnable or CallbackFailureRunnable, it is hard to tell which object is the call handed to listeners. The names should say what each reference is, with no change in behavior.

Today CallbackResponseRunnable keeps a DelegateCallback in a field named call. In run() it reaches call.this$0.delegate.isCanceled(). If that returns true it reports onFailure with an IOException("Canceled"). Otherwise it passes call.this$0 and the response to onResponse. CallbackFailureRunnable uses the same shape for failures. The word "call" is overloaded: the field holds a callback wrapper, and the real call sits behind this$0, which names nothing about its role. I am renaming DelegateCallback's field to outerCall, because it is the outer ExecutorCallbackCall. I am renaming the runnable fields and constructor parameters to delegateCallback. Another option is to store the outer call directly in each runnable. That would change the constructor signatures' meaning for every caller, whereas a rename keeps the same structure and semantics.

Every reader of this$0 or of the runnables' call field has to follow the rename. That covers the failure runnable, the doc comments, and probably code elsewhere that constructs these runnables or reads the fields; I still need to grep for those. A test should pin that a cancel made before run() still yields onFailure with the "Canceled" IOException. It should also pin that both callbacks receive the outer call object, not the wrapper.